When a participant disconnects from an advanced (server-based) conversation, it doesn't fully leave. The client keeps listening to the conversation's users and signalling messages, so it still reacts to people who join or leave afterwards. Only the most recently offered subscription is cleaned up, and every other subscribing connection stays open. Other participants receive a disconnect notification with an empty remote stream that carries no uid. A user who leaves before their stream has arrived can also crash the client. Disconnect should stop all activity and close every connection, and leave notifications should identify who left.

The constructor attaches an anonymous ChildEventListener to the conversation's users path and throws away the handle. Because of that, disconnect has no way to detach it. disconnect also never removes onSignalingChangedListener from messageRef. After a local disconnect, a later user removal still fires onChildRemoved on this client, and onParticipantDisconnected goes out for a conversation that is already closed. A test case that checks bob doesn't log "left carol" after carol leaves would catch exactly this.

The cleanup itself is narrow. remoteStream is replaced on every offer, so unsubscribing it in disconnect reaches only the latest subscription. Every other entry in peerConnectionMap stays open. I want disconnect to detach both listeners first, before anything else, so that no callback can touch connections while I am closing them. Only then should it unpublish and unsubscribe as it does now. After that it should close every connection left in peerConnectionMap. I'm keeping the unsubscribe path for remoteStream instead of replacing it with the loop, because it does more than close the connection. Calling close a second time on a connection that is already closed should be harmless, but that is worth checking.

To keep a handle to the users listener, I'll add an onUsersChangedListener field, mirroring onSignalingChangedListener. The other conversation implementations need the same fix. The basic one already has the same pattern for the users path. The older Conversation class has a users listener and a childListener that are never removed. I'll apply the same detach-on-disconnect approach there, and fix the related leaks of replaced peer connections next to it.

Two bugs sit in the removal handler. First, mediaStreamMap.get(uidRemoved) can be null when the user leaves before onAddStream has run. removeStream is then called with null, which is likely to throw inside WebRTC. I'll guard that call. Second, the participant reported to listeners is built with a fresh empty RemoteStream, while the handler has just filled in onRemoteStream with the stream, uid and senderId. The listener should receive that populated stream.

mediaStreamMap is an ArrayMap. Going by the new comment, onAddStream writes to it on the WebRTC thread, while the removal handler reads it on the main thread. ArrayMap isn't thread-safe, so I'll wrap it in Collections.synchronizedMap. Compound operations still aren't atomic, but single get, put and remove calls on the map are synchronized, and that is all the handler does. The iteration over peerConnectionMap.values() in disconnect is on a different map whose type I still need to check. If it can be written concurrently, the loop could fail, so I need to look at where its puts happen.

The server-based test should hold on to bob's peerConnectionMap before he disconnects. Right after disconnect returns, it should assert that every entry is CLOSED, which pins the closing as synchronous. It should also assert the map size, so the loop is known to have covered more than one connection. It should check that the participant alice receives in her left callback carries "bob" as the remote stream's uid. Finally, after carol disconnects, bob's log should contain no "left carol", which proves his listeners were really detached.